When closing a zone panel fails partway, ZoneManager.closePanel quietly swallows the exception and reports false, even if the panel had already been taken out of the open list. Failures should be logged, and the return value should still say whether the panel was open.

Today closePanel logs the request, removes the panel from openPanels, possibly adds it to the close monitor, and restores the zone owner unless keepOwner is set. The whole body sits in a try whose catch is just `return false`. Any exception thrown after the remove therefore drops the real outcome: a panel that was open and is now removed gets reported as never having been open. The failure also leaves no trace, which makes broken closes hard to diagnose. I'll move `result` out of the try so the catch can return whatever the remove set it to. The catch will also log at WARNING under LogCategory.ZONE with the exception attached.

I'm keeping the broad catch and not rethrowing, because callers probably depend on closePanel never throwing. That is worth checking. If the exception happens before or inside the remove, `result` is still false, which is correct. A test should make restoreZoneOwner or the close-monitor step throw for a panel that is open. It should then check that closePanel returns true, that the panel is gone from openPanels, and that a warning was logged.